Notice messages built from a push are given synthetic negative ids from the current time plus their index in the push. Two pushes arriving a few milliseconds apart, or handled at the same time, can still get the same id, so one notice can clash with or replace another. Every generated notice id should be distinct across pushes.

Right now each wrapped message gets an id of -(System.currentTimeMillis() + i). Within one push the index keeps ids apart, but across pushes it does not: a push parsed at time 1000 with three messages uses -1000, -1001 and -1002, and a second push at time 1001 starts at -1001 again. Two tasks running at the same moment can also read the same millisecond. Adding the index only pushes the clash into the next call.

I want a single process-wide source of values for this class: take the current time, but never hand out a value at or below the last one used. A static AtomicLong with a compare-and-set loop that stores max(now, last + 1) does that without locking, and keeps the ids close to the time so they stay negative and roughly time-ordered as before. The index no longer needs to be part of the id. Across a process restart the counter begins again from the clock, which probably suffices since the ids are time-based. A test should parse several pushes in quick succession, and from several threads, and check that no message_id repeats.